The navigation code refers to its change handlers through unclear short type names such as `HUI` from `HKJ`. Readers cannot tell what type `pushController` actually accepts. The signatures should name the real Conductor change-handler type, so the fragment-to-controller routing is readable and consistent with the `ControllerRouter` contract.

In `InnerFragment`, `pushController` takes a `Controller` plus two handlers typed as `HUI`, imported from `HKJ`. It forwards them to the parent fragment when that parent is a `ControllerRouter`, and otherwise drops the call. The type name says nothing about its role. The override also has to match the `ControllerRouter` interface exactly. So I am moving the interface and its defaults to Conductor's `ControllerChangeHandler` and `FadeChangeHandler(0L, false)` in the same sweep. This fragment then imports `com.bluelinelabs.conductor.ControllerChangeHandler` and uses it for both parameters.

I am not adding any wrapper or alias type. That would just be another opaque name, and a wrapper type would stop the override compiling against the interface. Behaviour does not change. The `parentFragment is ControllerRouter` check, the forwarding and the silent drop all stay as they are. Every other implementer and caller of `ControllerRouter` probably needs the same import change, and I still need to check them. A test should confirm that handlers reach the parent router unchanged and that nothing happens when there is no router parent.